The accessibility delegate for the nested scroll view calls helpers on DrawerLayout and NestedScrollView that have single-letter names such as `i` and `t`. Readers cannot tell what these calls do without opening the other classes. I want these calls to use descriptive names that say what they do, so the accessibility scroll handling and node-detach logic can be read and maintained. Behaviour must not change.

Right now `onInitializeAccessibilityNodeInfo` asks `DrawerLayout.i(view)` whether the view belongs in the accessibility tree. When the answer is false, it sets the wrapper's `parentId` to -1, clears the platform node's parent and returns. In `performAccessibilityAction`, the scroll-forward and scroll-backward branches compute a clamped target. If the target equals the current scrollY they return false. Otherwise they call `nestedScrollView.t(-scrollX, target - scrollY, true)` and return true. So `i` is an include-child-for-accessibility check, and `t` scrolls by a delta, probably smoothly, with the trailing boolean meaning something I should confirm. I plan to name them `includeChildForAccessibility` and `smoothScrollBy`.

The renames belong in DrawerLayout and NestedScrollView, along with every other caller. That part happens outside this delegate. Before I pick `smoothScrollBy`, I need to check that the platform `View` has no final or conflicting `smoothScrollBy` with the same signature. The three-argument form with a boolean probably avoids a clash, but it still needs a look. The comment above the detach check still says `DrawerLayout.i` and should be updated to match. Existing accessibility tests should pass unchanged, and I want one that confirms a scroll action at the boundary still returns false.